The legacy text field's focus handling still works in terms of unclear single-letter types for the input service, the field value and the IME options. When the field gains focus, it starts the platform input session and registers it by hand instead of asking the text input service to do it. This makes the code hard to read and tied to internals. The field should start and track its input session through the public Compose text-input API, with the same behaviour as today.

Today, when the field has focus, E_2 builds an E0_2 callback and a sessionRef. It then reaches into the service object b (typed a1.H_2) for its platform field a and calls c on it with the value, the options, the callback and the IME action handler. After that it constructs an a1.N_2 session from the service and the platform, puts it into measurer.b, assigns it to sessionRef.a and hands it to borderState.setInputSession. Starting the platform input and registering the session as current are two manual steps. A session created outside the service could drift from what the service thinks is current. Sibling code such as F0_2 compares against that stored session to ignore stale ones, and it is also moving to public types, so it will check session.isOpen() instead.

I will type the fields as TextInputService, TextFieldValue and ImeOptions and call startInput. It returns a TextInputSession and probably records it as current itself. I could instead keep the platform call and rewrap the hand-built session, but that duplicates what the service already owns. When the field is not focused, nothing starts. The callback may still fire before sessionRef.a is assigned, so E0_2 must keep tolerating a null session. The existing comment about where the session is stored needs a look against the new flow. A test should check that gaining focus starts exactly one session, that the same session reaches both sessionRef and the field state, and that an older session stops receiving focused-rect updates once a new one starts.